Product-list adapters across the app are built with inconsistent, ad hoc argument names for the same options and listeners, and the list-refresh flag on updateAdapter is spelled differently at each call site. The shop profile's hot-product row should follow one consistent naming scheme so the adapters are easier to read and maintain.

This view holder builds its product adapter with isShowRecommendReason, isShowSaleStatus and isShowBtcPrice all set to true. In bind it calls updateAdapter with hasLoadMore = true before attaching the adapter to rvHotProduct. Elsewhere the same concepts go by other names: refresh = true, isSmallLayout, isSmallItem, allowBookmark. The adapter parameters are being unified under a single set of names, and every caller has to move with them or stop compiling. The other screens are moving to forceUpdate, isShowIconBookmark, isShowIconRanking and isSingleLine, so this row should use those.

Here that means passing isShowIconBookmark, isShowIconRanking and isSingleLine, each true, and calling updateAdapter with forceUpdate = true. A horizontal hot-product strip probably wants single-line cards with the ranking and bookmark icons. That guess rests on how this row is used, not on a one-to-one mapping from the old flags, so I should confirm it on a device.

The adapter's constructor and updateAdapter signatures need a look to be sure these parameter names exist. A test should check that bind replaces the adapter's items with the given list and that the view-more action still requests the BEST_SELL ordering.